Several small reader bugs need fixing. Choosing to follow the system brightness does not take effect, because it seems to be undone right away. In the cache dialog, "next 50 chapters" queues only 49 chapters even though the label promises 50. When the reader is on the last chapter, both "next 50" and "next all" show 0 but can still carry a range from an earlier opening. In local-book mode, the chapter title shown after a page turn can name the wrong chapter. Each control should do exactly what its label or setting says.

In the brightness branch, the code calls enableAutoBrightness() and then disableAutoBrightness() straight after it, before it syncs screenLightBar from ScreenUtil.getScreenBrightness. The second call cancels the first, so following the system never sticks. I am dropping the disable call and keeping the enable call. Switching the order would be wrong, because this is the follow-system path. The slider still reads the current screen brightness afterwards.

The cache dialog stores the range to download as a tag of the form { first, last }, using 1-based chapter numbers with an inclusive end. The comment makes this clear: limit 30 and index 9 give {11, 30} with a label of 20, and 11 through 30 inclusive is 20 chapters. By the same rule, the capped case of { index + 2, index + 50 } covers 49 chapters while the text says 50, so the end has to be index + 51. That value stays within limit, because this branch only runs when more than 50 chapters remain after the current one.

When limit - 1 == index, both next50Text and nextAllText only set their label to 0 and leave the tag alone. The views are probably reused between openings of the dialog, so a tag set on an earlier pass survives, and a tap could then cache a range that makes no sense for the last chapter. I will set both tags to null in that branch and update the comment to match. Whatever reads the tag on click still needs a look to confirm that it handles null as "nothing to do" and does not throw.

In both page-turn paths, the code checks that novelAttrEntity is not null and sets its chapter name. In local-book mode, though, it then overwrites the title with novelEntry.getChapterName() plus the progress text. That takes the name from a different object than the one just checked, which probably explains the wrong titles. Both places should use novelAttrEntity. Tests should check four things: the follow-system setting persists, the capped range spans exactly 50 chapters, both tags are null on the last chapter, and the local-mode title matches novelAttrEntity after a turn.